The feedback dialog borrows generic strings: the title reuses the feedback button's label, and Cancel and Send reuse shared app-wide button strings. So the dialog's wording can't be adjusted without affecting other screens. The message field's label should also invite praise or criticism rather than just say "message". Separately, the dialog's outlined text fields use a deprecated Material 3 colour helper that produces build warnings. I want the dialog to use its own feedback-specific text and the current colour API, with no change to how the fields look or behave.

Right now `FeedbackDialog` builds its `TopAppBar` title from `R.string.button_feedback`, which is the text of the button that opens the dialog. The Cancel and Send buttons use `R.string.button_cancel` and `R.string.button_send`, which are probably shared with other screens. The email and message fields each create an inline label lambda from `feedback_label_email` and `feedback_label_message`. Both fields get their border colours from `TextFieldDefaults.outlinedTextFieldColors`, which Material 3 has deprecated in favour of `OutlinedTextFieldDefaults.colors`.

The cause is that the dialog's text is tied to generic keys. I'll give the title and both buttons their own keys: `feedback_title`, `feedback_button_cancel` and `feedback_button_send`. The message label moves to `feedback_label_praise_criticism`. Those keys have to be added to the string resources, probably in every locale the app ships, or the build fails. For the email field, `ComposableSingletonsFeedbackDialogKt` already holds lambdas that are created once and reused, so their identity stays stable across recompositions. I'll take the email label from a `lambda_emailLabel` there instead of an inline lambda, so that lambda needs to exist in that object and must render the email label text. The message label stays inline. Since `stringResource` is composable, it works inside either form.

In the same object, the back icon currently comes from `BackIcons.arrowBack()`. That moves to `Icons.AutoMirrored.Filled.ArrowBack`, so I'll touch it in the same pass. This dialog's own `navigationIcon` still uses `Icons.Default.ArrowBack`, and I'm leaving it alone for now. The colour migration is a straight swap: `OutlinedTextFieldDefaults.colors` accepts `focusedBorderColor` and `unfocusedBorderColor` by name, so the same `onSurface` and `outline` values carry over unchanged. I'll swap the import to match and drop `TextFieldDefaults`, which nothing else here uses. A custom colours object would only duplicate what the defaults helper already offers.

None of the behaviour changes. The email field is still marked as an error only when the email is non-blank and `emailValid` is false. It stays single-line with an email keyboard. The message field keeps `minLines = 8` and `maxLines = 12`. The comment on the Send button still holds: whether it is enabled comes only from `canSend`. A Compose UI test should check three things. First, the title, both button captions and both field labels show the new feedback-specific text. Second, the email field is in the error state only for a non-blank, invalid address. Third, Send follows `canSend`. A quick visual check should confirm the border colours in both the focused and unfocused states.